The FAQ detail screen is hard to read and maintain because it leans on meaningless names. The two FAQ categories are `a` and `b`, the repository and tracking singletons are reached through a lowercase `instance`, and the scroll view is moved by calling opaque `V` and `T` methods. Nobody can tell from the code which category is which or what the scroll calls do. The screen should read clearly, with named categories and intention-revealing scroll calls, and it should keep working with the renamed APIs now used by the FAQ category screen. Behaviour must not change.

Right now `FaqDetailActivity` defaults `category` to `FaqCategory.a`. It falls back to `a` when `valueOf` on the intent extra throws, and `bindCategory` switches on `a` (training title and icon) and `b` (subscription title and icon). `setupRecyclerView` gets its items from `FaqRepository.instance`. The expand listener then scrolls the `scrollView` with `V(0, top)` when the expanded item is taller than the visible area below `topHeight`. Otherwise it uses `T(0, delta)` when the item's bottom is past the viewport bottom. The feedback click calls `TrackingManager.instance.track()`. The sibling `FaqCategoryActivity` is switching to `FaqCategory.PRIMARY`/`SECONDARY`, `FaqRepository.INSTANCE` and `smoothScrollTo`/`smoothScrollBy`, so this screen has to follow or it won't compile against the same enum and singletons.

My plan is a pure rename pass in this file. `a` becomes `PRIMARY` and `b` becomes `SECONDARY`. This holds everywhere: the field initializer, the catch fallback and both switch cases. The singleton access moves to `INSTANCE` for the repository and the tracker. The scroll calls become `smoothScrollTo(0, top)` and `smoothScrollBy(0, delta)`, which matches how the args are used: an absolute target `top` in one branch, a relative `delta` in the other. The conditions and arithmetic stay exactly as they are. I'm not touching the raw resource ids passed to `getString`, or the `StringDecoder.decode` call; that's outside this task.

One subtle edge: the category travels through the intent as a string and is read back with `FaqCategory.valueOf`. Renaming the constants changes the string that `valueOf` matches against. Probably the launcher writes `name()`, so fresh launches stay consistent. But any stored or in-flight extra holding the old name would now throw and fall back to `PRIMARY`. The launcher's write side still needs a look. A test should launch the detail screen with each category, check the title and icon pick, and check that an unknown or null extra lands on `PRIMARY`.